The seat item binding refers to two helpers that do not resolve. It loads the seat icon through `resources.DrawableLoader.load`, and it sets the name and score text through an unqualified `text.TextBindingAdapters`. As a result the seat list item cannot be compiled or bound. The seat should again show the locked or regular icon, the name and the score.

In the block that recomputes the seat, `executeBindings` chooses `R.drawable.ic_room_seat_lock` or `R.drawable.ic_room_seat` depending on `roomSeatIsLockedStatus`. It loads that drawable through `resources.DrawableLoader.load`. Later it calls `text.TextBindingAdapters.setText` for `nameText` and `statusText`. Neither `resources.DrawableLoader` nor a top-level `text` package probably exists in the project. This binding already uses `app.binding.view.ViewBindings` by fully qualified name, so the text adapter probably belongs under `app.binding.text` too. For the drawable, `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource id and needs no project helper, so I use it.

`AppUtils.loadDrawable` is an option that `GiftReceiverItemBinding2` uses, but `ContextCompat` is a standard library call and avoids adding a dependency on that utility. The ternary stays the same, so both the locked and unlocked cases keep their icons. The same set of related bindings is also being renamed so that it matches its base classes' field names and `setVariable`, and those edits need to line up with this one. A test should bind a seat with a user, locked and unlocked. It should assert that the icon background uses the right drawable and that `nameText` and `statusText` show the seat text and score.